On app start nothing applies the first version's defaults or seeds initial data on a fresh install, and nothing migrates preferences after an update. A sidebar service the user enabled is also not restarted when the app process comes back. Starting the app should handle all of this, and it should switch the service preference off if the overlay permission has been taken away.

Today MainApp.onCreate registers the implementations and then goes straight to the language configuration. The version logic in UpdateManager is never run at startup, and neither is the service check in AppStartUtil. So a fresh install gets no default colours, handles, sidebars or seeded apps, and a service the user enabled does not come back with the process. UpdateManager reads versionShown from preferences, and those are only available after registerImplementations. So I call UpdateManager.onAppStart right after that call, and then AppStartUtil.checkSidebarService, so the defaults are in place before the service could start. AppStartUtil now starts OverlayService directly and checks whether it runs through Tools.v instead of SidebarManagerProvider, which I assume may not be ready this early.

Edge cases: a second onCreate must not seed again. UpdateManager's version check should cover that, since only versionShown == 0 takes the initial path. If the service is enabled and not running but the overlay permission is missing, checkSidebarService shows an error and sets sidebarServiceEnabled to false. The test should pin down the seeded defaults (handle colour, text colour, the SidepageAll and SidebarNormal sidebars, the launcher app), that a restart seeds nothing and starts OverlayService, and that a revoked permission turns the preference off.